The RxJava chains in this fragment, and in several other screens, pick their threads through te.a_2.b and ee.a_2.a(). Those names say nothing, so a reader cannot tell which thread the cart saves or the product page loads run on without tracing the helpers. I want every one of these sites to name RxJava's standard background I/O scheduler and the Android main-thread scheduler directly. The threading behaviour should stay as it is. The point is that anyone working on this code can see at a glance where the work runs and where results arrive.

In this fragment the two cart-item saves call subscribeOn-style .h(te.a_2.b) on a ce.d built from the cart item. The product page request chains .h(te.a_2.b) with .f(ee.a_2.a()) before doOnSubscribe sets isLoading. The comments in the other screens treat these as "a background scheduler" and "the main thread", so te.a_2.b is probably the I/O scheduler and ee.a_2.a() probably the Android main-thread scheduler. I still want to check those helpers to confirm that before I swap them out. If te.a_2.b turns out to be computation or some custom pool, switching to Schedulers.io() would change behaviour.

My plan is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() wherever these helpers appear. I prefer this to keeping the helpers and renaming them, because the library names are what every RxJava reader already knows. I'm leaving the rest of the chains untouched, including ce.d, le.d, the disposables.b registration and the callbacks. Only the helper comment that names te.a_2.b gets updated.

The saves only subscribe on io and never observe on main, and I'm keeping it that way. So ProductListCallbacks still run off the main thread for saves, and I shouldn't add an observeOn that changes timing. The badge still bumps without waiting for the save. The same substitution applies in the bank list, supplier search, cash-in, market list and transfer screens. The debounced text-change chains only need mainThread(). A test should confirm that requests still run off the main thread and that results reach callbacks on the main looper.